In the playlist manager, three things go wrong. A load that fails leaves the status unchanged, so clients never see an error. A cancelled expansion keeps running after it has reported CANCELLED_EXPANDING. When expansion succeeds, the audio service is given the pre-expansion playlist. The goal is that failures report ERROR_LOADING, cancelling stops expansion, and the audio service receives the expanded playlist, so that status, broadcasts and playback all agree.

Today the load path returns early on both loader.isCancelled() and loader.isFailed(), and the status stays untouched in both cases. The comment says the caller decides what to report. That is fine for cancellation, but a failure then sits at whatever status was set before, and clients never get ERROR_LOADING. After toPlaylist() the code sets FRESH unconditionally, so a failure during conversion is also reported as fresh. My fix is to set ERROR_LOADING on the early failure branch and to pick ERROR_LOADING or FRESH based on isFailed() after toPlaylist(). Cancellation stays silent as before, and I'll update the comment to match. I'm choosing not to fold failure into the caller's reporting: the loader knows it failed, and every other outcome here except cancellation already sets its own status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but it then falls through into code that may broadcast again. Returning right there is clearer. Separately, onPlaylistExpanded(currentPlaylist) runs before currentPlaylist is replaced, so the service gets the old list. Passing playlist fixes that, and the comment describing the old behaviour goes away. The sibling PlaylistManager classes need the same edits. Tests should pin three things: a failed load ends in ERROR_LOADING, a cancel sends exactly one error broadcast and no EXPANDED, and onPlaylistExpanded receives the expanded instance.